The app-run test rule cannot get through the home screen's dashboard. Its sign-in panel slides open only as frames are drawn, but the rule's idle loop only runs looper work and moves the clock, so the panel never opens and its form stays unreachable. Tests also cannot press Back. Clicking "Sign In" may hit a heading or label with the same text instead of the button. Tests need idle to let frame-driven motion finish, a `back()` call, a `signIn(email, password)` call that fills and submits the form, and a way to find a view of a given type.

Today `idle()` loops over three things: waiting for background work, running requested syncs and following started activities. When none of them did anything and the main looper is idle, it reads the next scheduled task time. It advances the clock to that time if the delay fits in the remaining `delayedBudget`, and returns otherwise. Nothing in this loop ever draws a window. Any view that moves forward only from its own drawing pass, as a sliding panel does when it computes its scroll during `draw`, stays in its first state. As far as the loop can tell, such a view has no scheduled work, so `idle()` returns while the panel is still closed.

I want the loop to act like the display: draw every dirty root once per frame, and let the clock run on by a frame while something is still waiting to be drawn. I will add a `FRAME_MS` of 16 and a `drawFrame()` step. For each root from `roots()` that `isDirty()` and has a nonzero width and height, it draws the root into a reused ARGB_8888 `Bitmap` through a `Canvas`. The bitmap is made again only when it is too small for the root. In the loop, a drawn frame counts as work, so the loop goes around again. When the next task is missing or more than a frame away and some root is still dirty, the delay becomes `FRAME_MS`. That delay still comes out of `delayedBudget`, so a view that asks to be redrawn on every frame cannot keep `idle()` running forever.

The main trap is a loop that never ends without the clock moving. Drawing often makes a view dirty again, and if `drawFrame()` always reported work, the loop would spin at the same instant. I keep `drawnAt` and draw at most once for each value of `SystemClock.uptimeMillis()`. A second call at the same time returns false, and the delay step then moves the clock by a frame. Zero-size roots are skipped, because a bitmap cannot be made for them. `dirty()` checks only width, while drawing needs height as well. A root with width but no height could therefore make the loop step a frame without drawing, but the budget still bounds it. I considered advancing the clock alone, or calling `invalidate` myself. Neither one runs the draw pass that moves these panels forward. Drawing for real, probably the same way Robolectric's paused looper leaves it to the test, is the honest route.

For typing the form, `signIn` reuses `type` for "Email Address" and "Password". On the dashboard, "Sign In" may also be a title, so matching by text alone could tap the wrong view. I will add `find(Class, text)` and have `find(String)` delegate to it with `View.class`, so its behaviour does not change. The recursive search still goes into the children of a group of another type before it rejects the group, which is needed because the button sits inside layouts. `click` becomes a thin call into a private `tap(view, text)`, so `signIn` can tap the typed match and still get the same "Nothing shows" error when nothing matches. `back()` calls `onBackPressed()` on `current()` and then idles.

The other changes help this work. Fragment entries now default their tag to the simple class name, so screens can look up their fragment by tag. The dining update now reads its response as a `JsonObject`, probably because the stubbed answer has a body. Tests that depend on fragment tags should still be checked against the new default.

A test should pin down several things. After `signIn` with stubbed answers, the signed-in state shows. Before that, the panel has opened through drawn frames alone. `idle()` returns when a view invalidates itself on every draw. `find(Button.class, "Sign In")` picks the button over a same-text heading. `back()` brings back the previous screen.